The coupon-apply fragment for cabs refers to its reactive types and callbacks through short, unclear names: the loading subject, the subscribers on the coupon verify and remove calls, their completion callback, and the io and main-thread schedulers. Nobody reading the file can tell which RxJava types are in use, and `getLoadingSubject()` exposes one of these opaque types to callers. The code should name the standard RxJava types (`PublishSubject`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) so it can be read and maintained. This should match the other cab and referral screens that are being cleaned up the same way, and runtime behaviour must not change.

Today `CabsCouponsApplyFragment` declares `loadingSubject` as an `i.k.d_2<Boolean>` built with `i.k.d_2.b()`. Three request chains, in `resetAutoApplyState()` and the two coupon verify paths, subscribe with anonymous `i.j_2<...>` instances that override `O_()`. They also pass `i.i.c_2.e()` and `i.a.b.a_2.a()` as schedulers. Reading the usage, these are probably a publish subject, an RxJava `Subscriber` whose `O_()` is `onCompleted()`, the io scheduler and the Android main-thread scheduler. The sibling files are getting exactly these names, so I'm confident in the mapping. The trouble is purely readability: nothing in the file says what these types are, and the public getter leaks the unclear type.

I'll swap each reference for its RxJava name. I'll use fully qualified names inline, such as `rx.subjects.PublishSubject` and `rx.Subscriber`, rather than adding imports, because that keeps the edit confined to the exact tokens being renamed. Imports would be tidier, and the other files do import `rx.Subscription`, but fully qualified names avoid clashes and keep the change mechanical. I'll leave the chained operator calls (`.a`, `.b`, `.d`) and `subscriptions.a(...)` alone. Their meaning still needs a look, but renaming them is a separate step, and guessing at them here risks changing which operator runs.

Renaming `O_()` to `onCompleted()` is the spot that can go wrong. The `@Override` annotation only compiles if the name matches the abstract method on `rx.Subscriber`, so the compiler checks each of the three anonymous classes for me. The other callbacks in those subscribers keep their current shape. `getLoadingSubject()` now returns `PublishSubject<Boolean>`, so every caller that holds the result has to accept that type. That probably includes the activity or fragment that listens for loading state. `DriverDetailsFragment`, `UberCabDetailsFragment` and `ReferralTileView` get the same treatment so that the subject and subscriber types agree across call sites.

A test should confirm that behaviour is unchanged. Per the field's comment, `loadingSubject` should still emit `false` once an auto-applied coupon has been removed on the server. Verify and remove requests should still run on the io scheduler and deliver to the main thread. A build of the whole module is the main check that the renamed overrides and the new getter type line up with every caller.